The slideshow canvas code is hard to follow because of its names. In the method that builds the item bar text, the counter called `rhsPointer` is the step distance from the selected item on both sides, not a right-hand pointer. A separate `itemsLeft` variable only seeds `lhsPointer` with zero. The pointer callbacks take parameters named `i` and `i0`, and the setters for the closing flag and the scale mode take `b` and `i`. I want clearer, self-describing names throughout, with no change in behaviour, so the class is easier to maintain and review.

The bar-building routine starts with the selected item. It then adds neighbours outward until `itemsWidth` reaches `canvasWidth` or no items are left on either side. One counter, `rhsPointer`, serves both directions. It is subtracted from `selectedIndex` to prepend items on the left and added to it to append items on the right. The comment inside the loop already says this: rhsPointer "is the distance from the selection on both sides". So the name contradicts the comment. `lhsPointer` marks index 0 as the lower bound. It gets its value from `itemsLeft`, which is never read again in the lines I'm touching.

The fix is purely a rename. I'll call the counter `distance`, because it counts steps away from the selection in both directions. I'll drop `itemsLeft` and initialise `lhsPointer` to 0 directly. I'm keeping `lhsPointer` rather than folding the literal 0 into the conditions. The loop condition and the left-hand branch both compare against it, and the comment explains it as the index-0 marker. A bigger restructure, such as two separate pointers, would risk changing how the two sides interleave. That interleaving decides which items fit when the bar is narrow, so I want to avoid it. The loop comment needs rewording to match the new name.

Outside the loop, the three pointer handlers are empty. Renaming their parameters to `x` and `y` only documents the MIDP callback signatures. In `setShowClosing` and `setScaleMode`, the parameters will take the field names, so the assignments must use `this.showClosing` and `this.scaleMode`. Without `this.`, the assignment would set the parameter to itself and silently drop the value. That is the one spot where the rename could break behaviour, so I'll check both setters carefully. Before dropping `itemsLeft`, I should still confirm that nothing later in the method reads it.

Edge cases stay as they are. When the selection is the first item, the left condition `selectedIndex - distance >= lhsPointer` is false from the start. When it is the last item, `selectedIndex + distance < itemCount` fails. The separator is still skipped after the item at `items.length - 1`. The loop still stops once `itemsWidth` reaches `canvasWidth`, even with items left over.

A test should build the bar string for several cases: selection at index 0, at the last index, and in the middle. It should cover both a wide canvas and one narrow enough to cut the list short. The resulting text and `textX` offset should be identical before and after the rename. A second check should call `setShowClosing` and `setScaleMode` and confirm the fields actually change. That guards against the self-assignment mistake.